The privacy consent dialog on the login screen, and the dialog shown after the terms are refused, can be closed with the back key without any answer being recorded. After a screen rotation, the recreated dialog loses the callback it was given. Both dialogs should end only through their own buttons and should still report the answer after rotation. Otherwise a user can get past consent without agreeing or refusing.

Right now both SplashPrivacyFragment and SplashPrivacyRefuseFragment call only setCanceledOnTouchOutside(false). That stops outside touches, but the back key still cancels the dialog. The callback comes from init and is held in a field. When the activity is recreated, the framework builds a fresh fragment without that field, so agree, refuse or OK would reach nothing. I could save the answer path in the arguments bundle, but the callback is a live object that cannot be saved that way. So I'll call setCancelable(false) and setRetainInstance(true). One known catch is that when a retained DialogFragment's old dialog is dismissed during rotation, its dismiss message removes the fragment. To avoid that, onDestroyView clears it with setDismissMessage(null), guarded for a null dialog, before calling super.

The test needs a way to rotate the screen. I'll add a rotate method to AppRunner that recreates the matching controller and returns the new activity. In UnreachedScreensTest, for each dialog, I send back, settle, rotate, then look the fragment up again by its tag ("privacy" and "splash_privacy_refuse_fm") and click its button. The final answers must still read "[agree, refuse]". That checks that back did not dismiss either dialog and that each callback survived the rotation.